The editor's text size cannot be changed from Settings, so anyone who finds it too small or too large is stuck with it. The family-app notices offered in the library also cannot be turned off. Settings should offer a choice of editor font sizes. A size outside the offered range should land on the nearest allowed size, not break anything. Settings should also have a way to stop the family notices, and that choice must stick: once off, no notice should appear in the library, including after the app restarts. Both behaviours need test coverage.

The settings action test drives each switch and field once and then checks that the values were written: completion, line numbers, spell check, math preview, keeping the working copy, change marks, and the developer server address and token. Nothing in it covers an editor font size, because Settings has no such control yet. I am adding one to the editor section as a choice over EditorPreferences.fontSizes, with each size shown as its number and writing through settings.changeEditorFontSize.

The dialog only offers sizes from that list, but changeEditorFontSize is a plain setter that other callers or a stored value could reach with anything. So it should clamp to the range rather than reject the value. In the existing round-trip test I will pass 40, which I expect to be past the largest size, and assert that editorFontSize comes back as EditorPreferences.fontSizes.last. If 40 ever becomes a listed size, that assertion should be revisited.

The family notices are the larger piece. The Settings rewrite puts the family's apps in the same section as cited marks, with a toggle that sets bradaniaApps.noticesEnabled, and that flag has to persist through the platform preferences. The test has to prove the flag actually suppresses something. So it first builds a state where a notice is due. I set family.installedAt to thirty days ago, finish the intro, record two ReferenceHabits observations for a project so that five cited keys match no source, refresh the installed apps, and assert that notice(...) returns something for the current intro visibility and Pro state. Without that positive check, a null later would prove nothing. Then I disable notices and assert that the same call returns null.

Restart is the edge case that matters most to users. The test builds a fresh AppModel on the same platform and checks that noticesEnabled is still false there. A flag that lives only in memory would pass the first null check and fail this one.